The view-binding class for the group-stream-only banner section exposes its banner ImageView as `ivStartGroupStream`. That name does not match the view ID it binds, `group_stream_banner`, so code reading the binding cannot tell which view it is. The field should be named after its ID, as `groupStreamBanner`, so that binding fields and layout IDs line up again.

Right now `HolderSectionGroupStreamOnlyBannerBinding` looks up `R.id.group_stream_banner`. It stores the result in a public field called `ivStartGroupStream`, and it uses that same name for the constructor parameter and for the local variable in the bind method. The field name is left over from some other naming and no longer reflects the ID. At least one other binding class in this set has the same drift, for example `image` vs the `imageView` ID. So I am renaming everywhere to the name derived from the ID rather than changing the layout ID itself. Changing the ID would ripple into layouts and resource references.

The lookup order, the null check that breaks to `missingId`, the LinearLayout cast and the NullPointerException message all stay exactly as they are. Only the names change. Any holder or adapter that reads `binding.ivStartGroupStream` has to move to `groupStreamBanner`, and I still need to search for those call sites. A test should inflate the layout and assert that `groupStreamBanner` is non-null. It should also check that a missing `group_stream_banner` child still raises the NullPointerException naming that ID.